The About screen no longer builds against the current helper APIs. The hidden code dialog, opened after seven taps, sets its heading with a method that no longer exists. The update button opens the store through a navigator method that has been renamed. Both calls need to use the current APIs so the screen compiles and behaves as before.

In AboutFragment, the seventh click resets clickCount and builds an EditTextDialog whose heading is set with setLabel("Enter code"). onUpdateClick calls AppNavigator.openStore with the package name "com.halotel.superapp". The shared helpers these depend on have probably been renamed along with other housekeeping in the codebase; elsewhere, for example, logging and event-bus accessors are taking new names. So these two call sites no longer line up. I'll switch the dialog to setDialogTitle and the update action to AppNavigator.openPlayStore, and keep the arguments the same.

I'm choosing to follow the new names rather than add aliases in the helpers. Aliases would keep two names around for one thing. I still need to check that setDialogTitle really sets the dialog's title and not an input hint, and that openPlayStore takes the same (activity, packageName) arguments. A quick manual check should cover it: tap seven times, confirm the dialog heading reads "Enter code", then press update and confirm the store listing opens.